In the SessionScreen rendering path, the local names and one comment no longer match what they hold. In the non-zone branch, the values taken from the AnchorPair are called opaqueTexture, translucentTexture and ratio. They are really the dark colour, the alarm colour and the alarm range. The zone-mode comment also calls the argument given to hudRenderer an "actor index", but it is a team. Please make the names and the comment say what the values are, so readers are not misled. Behaviour must not change.

In renderEntity, zone mode calls hudRenderer.render with either -1 or view.getLeaderTeam(). The comment above that branch calls the -1 case an actor index, which is wrong, because the parameter is the leader team. In the other branch, the code reads three fields from view.getShade(): pair.darkColor, pair.alarmColor and pair.alarmRange. It stores them in locals named opaqueTexture, translucentTexture and ratio. They are colours and a range, not textures and not a generic ratio. Those locals are then passed to renderer.drawBaseLayer and renderer.drawLighting. Anyone tracing the lighting path has to map the names back by hand.

The simplest fix is to give the locals the same names as the AnchorPair fields they come from. I could inline pair.darkColor and the others at each call site and drop the locals altogether. But darkColor is used in two drawBaseLayer calls as well as in drawLighting, so keeping short locals reads better. I will also change "actor index" to "team" in the zone comment.

The rest of the method stays as it is. That covers the roof check, the origin fallback with elevation 0 when there is no selected character, the isGroup branch, and the sine flicker factor built from halfPeriod 0.4. I am renaming only within this method, so it is easy to check that every use is updated: two drawBaseLayer calls and the first three arguments of drawLighting. The argument order must stay dark, alarm, range. No new test is needed because behaviour does not change. If there is an existing rendering check, it should still show drawLighting receiving the same three shade values in the same order.